In DBParameter, the three places that rebuild the connection properties use a temporary variable named `pop`. The name reads like a typo or a stack operation and hides what the variable holds. I want these blocks to read clearly, and I want the behaviour to stay exactly the same. A table that is present still replaces the properties, and a failed read still leaves the earlier properties untouched.

There are three loaders in DBParameter. Two read a "DBProperties" parameter as a Vector of rows, and one reads a "Properties" dictionary node. Each fills a fresh Properties object called `pop` and only at the end assigns it to `prop`. The assign-at-the-end matters. If a row has fewer than two cells, `row.get(1)` throws before that assignment, so the old properties survive. The comment in the first method states that intent. `pop` says nothing about the object being the replacement property set, and a reader could take it for a pop operation. I'll rename it to `newProp` in all three methods, which keeps them consistent and shows that it is the candidate that will replace `prop`.

I'm deliberately not restructuring anything. I could drop the temporary and write into `prop` directly, or share a helper across the two Vector loaders. Either one risks losing the build-then-swap behaviour that keeps old values on failure, and this is meant to be a naming cleanup only. So the loop bodies, the `instanceof Vector` and null checks, and the final assignment all stay as they are. Existing tests should pass unchanged. A useful test would pin down two cases: a short row leaves the previous properties intact, and a full table replaces them entirely.